The install-app screen's code that saves and restores the installed-app list no longer builds, because it gets its context through an App accessor that the project no longer provides. The list should save and restore through the current application context.

Right now saveInstalledList writes the Gson-encoded list under KEY_SP_INSTALL_APPLIST through SharedPrefUtils. getInstalledList reads it back inside launchOnUI. Both get their context from App.get(). SharedPrefUtils is being brought into the project as one object, and the surrounding callers are moving to plain App properties; ProfileAppManager, for example, switches from App.holder.getContext() to App.mContext. So App.get() is probably gone. I'll use App.app, which I take to be the application instance, and check it on App before relying on it. Any application Context works here because SharedPrefUtils only uses it to open the preferences file. Nothing else in this view model should change.

Behaviour has to stay the same. getStringData returns "" for an unset key, so the existing TextUtils.isEmpty check still treats "nothing saved" as its own case, and observers still receive null rather than an empty list. SharedPrefUtilsTest already pins the "" read for missing keys. A round-trip test would also be worth having: save a list, read it back, and confirm that a never-saved key yields null.